Touch handling in the dual HUD view and the keyboard button checks a raw 0x20 bit, with a comment, to skip canceled releases. The variable that triggers gesture cancellation is also misleadingly named. The code should read clearly, with no change in behaviour.

In DualHudView, on ACTION_UP, a click is sent to the sink and performClick runs only if the pointer hasn't moved and the event flags lack 0x20. A comment explains that 0x20 is the canceled flag. WrathRTKeyboardButton does the same thing in its fire condition, with its own comment. A magic number that needs a comment is fragile. MotionEvent.FLAG_CANCELED says the same thing by name, so I'll use that constant in both places and drop the comments. The check itself stays identical.

Separately, the boolean named replacingGameplay is true when there is no frame, when the generation changes, when there is no geometry, or when the HUD bounds differ. The comment just above it says these cases change the view-to-guest mapping. Bounds changes don't replace gameplay, so I'll rename it mappingChanged. The condition and the cancelGesture call stay as they are.

Behaviour should not change. Existing tests for click suppression on canceled ACTION_UP should keep passing. Other files probably use 0x20 the same way and still need a look.